The search screen has several small but real bugs. Pressing Enter on a hardware keyboard can fire the same search twice. After the view is recreated, typing can trigger autocomplete more than once per keystroke. Reloading a saved UAC history entry picks up the wrong id when the category label contains an underscore. A product search whose result has no brand list at all can crash. Each key press should search once, each edit should schedule one debounce, history entries should reload the right id, and missing brands should be handled like an empty list.

Right now `initSearchViewListeners` attaches a new anonymous `TextWatcher` to `searchEdit` every time it runs, and nothing ever removes it. If the method runs again while the same `EditText` is alive, or the fragment goes through another view lifecycle, the watchers pile up. Each text change then cancels and reposts the debounce message several times and re-runs the same logic. That wastes work and gets harder to reason about as more watchers accumulate.

I'll keep the watcher in a field, `searchTextWatcher`. Before registering a new one I remove any previous instance, and in `onDestroyView` I detach it and null it out, so the destroyed view no longer holds a reference to the fragment's listener. I'm using a field rather than a guard flag because removal needs the exact instance, and the same field serves both the re-init path and teardown. The null checks on `searchEdit` and the watcher in `onDestroyView` cover the case where the view never fully initialized.

The key listener checks `keyCode == 66` (Enter) and calls `performSearch` without looking at the action. Key listeners get both ACTION_DOWN and ACTION_UP, so one press searches twice. I'll only search on ACTION_DOWN but still return true for both events, so the UP event stays consumed and can't leak through as a newline or a default action.

UAC history entries are saved as "uac_<category label>_<api search id>" and read back with `split("_")[2]`. That breaks whenever the label itself contains an underscore: for example, "uac_Home_Garden_42" yields "Garden". The id is always the final segment, so taking the substring after the last underscore is correct. It keeps working for labels without underscores, since "uac_TV_123" still gives "123". If an id could ever contain an underscore this would fail, but ids are probably numeric. I'll also fix the comment next to the save path so it describes the new read-back rule.

In the result handling, `getBrands().size()` assumes the API always sends a brand list. If `getBrands()` returns null, that throws a NullPointerException. I'll treat null exactly like empty: set `lockGoToResultSearch` and show no results. Other `getBrands()` uses later in that branch probably need a look too, though the early return should protect them.

Tests should pin down five things. One Enter press, with both DOWN and UP events, leads to exactly one `performSearch`. Re-running listener setup leaves a single active watcher, so one edit schedules one debounce message. Restoring "uac_A_B_7" sets `a` to "7". A result with null brands shows the empty state instead of crashing. Destroying the view detaches the watcher.